The screen classes look up their layout views through a nested ViewIds class on the generated R class, either via an import of R.ViewIds or by writing R.ViewIds.something. That is not where the standard Android resource class puts view ids, so these lookups go against what the build generates and what other Android code expects. Every view lookup in these screens should go through the normal id resource path. The same views should still be found, with the same field-to-id pairing, so each screen's animations and layouts behave exactly as they do today.

In this CustomView, the constructor inflates a layout into rootContainer, sets the audio handler, and then pulls its views with rootContainer.findViewById. The ids come through a ViewIds class that is imported from the app's R as R.ViewIds. That covers the text views, the background and text-background layouts, the fish*Back containers, fish1 through fish12, and all of the bubble image views. Sibling screens call the same nested class in their fully qualified form, R.ViewIds.x. A nested ViewIds class on R is not the conventional place for view ids. aapt puts them in R.id, and that is where I want every lookup to go.

The fix is a mechanical rename. Each ViewIds.x becomes R.id.x, and the ViewIds import is deleted. R is already imported, so nothing new is needed. I could keep a local alias, or a small holder class that forwards to R.id, to keep the edit smaller. But that just adds another layer of indirection over the generated class, and the other screens changing at the same time write R.id directly. I'd rather have one consistent spelling across the codebase.

The mapping needs care in this file. Bubble field names do not follow id names, and the comments say so. bubble1 to bubble7 map to ids bubble11 to bubble17. bubble8 to bubble12 count down through ids bubble5 to bubble1. bubble13 to bubble18 map to ids bubble18 to bubble23. The rename must keep every one of those pairings exactly as it is and change only the qualifier. There is also an oddity I am deliberately leaving alone. cleanText, waterText and bodyText are first assigned from ground, treatment and waterpipe. Later they are reassigned from clean, water and body. The second assignment wins either way, and changing that is outside the scope of this fix. The same applies to the other files. CustomViewNP15One and the sc12 screen call findViewById on the view itself rather than on rootContainer for some ids. I keep those receivers unchanged.

On edge cases: every id this file uses has to exist under R.id, which means it has to be declared as an @+id in the layouts. That is probably already true, since the ids come from layout XML, but I should check that nothing only ever existed in the ViewIds class. Examples are the bubble ids numbered above 17 and the fish*Back ids. Any missing id will show up as a compile error rather than a runtime null, which is the failure mode I want.

Other files need the same treatment, and several of them are in the same change set. The l18 screens use R.ViewIds.backgroundImage, clean, drink, water, ground, treatment and so on. The l15 screens use lightening1, machine, OST, thunderLay, belowLay, circuitFlow and txtLabel. CustomViewNP15One and CustomViewsc4 have their own lookups, as does the sc12 vocal screen. Those that import R.ViewIds lose that import. After this sweep I should grep for any remaining ViewIds references. Once nothing refers to the nested class, whatever defines it can probably go, but that still needs a look.

For testing, the main check is that the project compiles with no ViewIds references left. Beyond that, an instrumentation or Robolectric-style test should inflate each affected layout and construct its screen. It should then assert that the looked-up fields are non-null and of the expected view type. For this class it should also confirm specific pairings, for example that bubble8 is the view whose id is bubble5 and bubble13 is the one whose id is bubble18. That way a future cleanup can't quietly "fix" the numbering.